The pixel-averaging routine in ImageUtil has a local variable spelled `piexColor`. It holds the colour value fetched from the source bitmap, and the misspelling appears in every place that reads a pixel, adds it to the histogram and channel buckets, or takes it back out. It makes the sliding-window code harder to read and to search.

I'd like it spelled properly, alongside the other misspelled identifiers being cleaned up across the app. The filter's output has to stay exactly the same. This is a readability fix only and must not change how images are processed.

The routine builds a gray-level histogram over a rectangular window around each output pixel. It also keeps red, green and blue buckets per level and slides the window across the image. Each time a pixel enters or leaves the window, the code does the same steps. It fetches the colour with `origin.getPixel`, stores it in `piexColor`, and derives a gray level from a weighted sum of the three channels cast to byte. It masks that to `gray`, scales it by `intensity / 255`, and then increments or decrements `histogram` and the three buckets using the shifted, masked channels of the same value. The misspelled name shows up in the initial window fill and in the add/remove blocks for left, right, top and bottom in both sweep directions. That is many occurrences of a name that reads like a typo.

The need is naming only. `piexColor` is a method-local `int` declared next to `grayLevel`, `gray` and the bounds variables, so nothing outside this method can refer to it. That keeps the rename mechanical and self-contained. `pixelColor` is the obvious spelling and matches what the value is: a packed colour from `getPixel`. Other spellings such as `pixel` or `argb` are possible. I keep `Color` so the name stays parallel with the existing `grayLevel` and the bucket names, and so anyone searching for the old name finds the fix by eye.

I could use this moment to pull the repeated gray-level computation into a helper, since the same three-line expression and bucket updates repeat in every add and remove block. I'm deliberately not doing that. A refactor would change structure in an inner loop that is sensitive to small mistakes in bounds and sign, and it would mix a behavioural risk into what should be a pure spelling fix. The rename keeps every expression, cast, mask, bound check (`oldLeft != left`, `oldRight != right`, `top-1 >= 0`, `oldBottom != bottom`) and increment/decrement exactly as it is.

For edge cases, I need every occurrence renamed, or the method won't compile. Some occurrences are spaced differently, for example `piexColor  & 0xFF` with two spaces in the vertical-move blocks. A search-and-replace on the identifier handles those, but I'll confirm that no stray `piexColor` remains. I should also check that no `pixelColor` already exists in this method's scope, or a duplicate declaration would result. Probably there isn't one, but it still needs a look. The comments that mention the gray example and which row or column leaves the window don't reference the variable, so they stay.

The same cleanup touches other misspellings in the app: a button field, a scanner client class, and a message constant and preference-key field in the main activity. For the preference key, only the Java field name should change. The stored string value must keep its current spelling, or users would lose their saved radius settings. Nothing in this method depends on those, but the pass as a whole should follow that same rule: rename identifiers, never persisted or user-visible values.

A test should pin down that the output is unchanged. Running the filter on a fixed bitmap with a fixed radius and intensity should produce identical pixels before and after the rename. Include windows clamped at all four image edges so every add/remove branch is exercised. Beyond that, a clean compile is the main check, since any missed occurrence is a build error rather than a silent fault.